The hospital map view model does not build. It imports a logging class that does not exist under java.util.logging, so the debug-log calls in the map refresh, search cancellation and current-location paths cannot resolve. The click handlers for this screen also expect to read the webview URL configuration under the name urlConfiguration and to call logEvent with an event key, an optional payload and an optional Braze-exclusion property. The view model offers neither. It should compile, keep logging exactly where it logs today, and give the click handlers what they call, the same way the event-scrap screen does.

Today the view model imports java.util.logging.Logging and calls Logging.logger.d() in three places: after writing the debug text during a map query, when it cancels a still-active searchJob before launching a new HospitalMapClusterRefresh, and before getCurrentLocation. That class is not in java.util.logging, so none of this resolves. The project's logger probably lives in app.pool2.PoolRegistry and is reached through its pool member, which I still need to confirm. I'll import PoolRegistry under the alias Logging. That way each call site only changes from logger to pool, and every log call stays in its current place and keeps its current conditions. Renaming every call site to PoolRegistry would work just as well but touches more for no gain.

The click handlers read urlConfiguration and call logEvent(eventKey, payload, exceptBrazeProperty). I could rename webviewUrlConfiguration or trackEvent, but trackEvent probably belongs to the shared AppViewModel base and other screens still use it. So I'll add a read-only urlConfiguration getter that returns webviewUrlConfiguration, and a logEvent whose payload and exceptBrazeProperty default to null and which forwards straight to trackEvent. This matches what EventScrapViewModel gets in the same change. I'll write AttributionProperties and ExceptBrazeEventProperty fully qualified rather than adding imports. AttributionKeys is used unqualified, so I need to check it is already imported here.

A test should check that the file compiles. It should also check that urlConfiguration returns the same instance as webviewUrlConfiguration, and that logEvent passes its key and both optional arguments to trackEvent unchanged, nulls included. The three debug-log calls should still fire only on their current paths; in particular, the cancellation log fires only when the previous searchJob is active.